SettingsViewModel exposes the same data under several names: the menu list as both state and exposedState, and the dialog state as both uiState and dialogState. Callers use them interchangeably, which is confusing. It should expose one clearly named property for the menu items and one for the dialog state.

Right now SettingsViewModel keeps the menu as a SnapshotStateList called state and repeats it as exposedState, which the comment says is the same object and not a copy. The dialog is a mutableStateOf called uiState, with dialogState as a getter that returns uiState. The generic names hide what each holder is for, and the aliases add nothing. I'll keep a single items list and make dialogState the real backing state, with the same structuralEqualityPolicy and the same SettingsState.Idle start value. I'm not keeping the aliases as deprecated forwarders, because that would leave the duplication in place. deactivate still resets the dialog to Idle before the repository call, just through dialogState.

Every caller has to move over. SettingScreen passes the list into MenuScreen and checks for DialogShown. Handler case 14 resets the dialog. UserStateCallback clears the list and refills it with the menu rows. References to exposedState elsewhere probably still need a look. RegisterAppViewModel gets the same treatment of resultState into dialogState. A test should check that the UserStateCallback refill shows up in items, and that case 14 and deactivate both leave dialogState at Idle.